The MyProgress presenter stores its view in a constructor parameter called `fragment`, but the view is an activity. Its type is `MyProgressActivityInput`, and the configurator passes a `MyProgressActivity` to it. Anyone reading the presenter, or the configurator where the named argument is used, is led to think the screen is fragment-based. That is confusing when tracing lifecycle behaviour or the weak-reference handling. The reference should be named for what it holds, the way the router's is. Nothing about the behaviour should change.

Right now `MyProgressPresenter` takes a `WeakReference<MyProgressActivityInput>` in a private constructor property named `fragment`. Every present method has the same shape. It calls `fragment.get()`, and if the referent is still alive it forwards the call to the matching `display...` method with the same arguments. If the view has been collected, the safe call does nothing. The comment on `presentLoaderState` says this too: calls are dropped, not queued. The presenter holds no state of its own and never changes the data it passes along.

The problem is only the name. The type parameter is `MyProgressActivityInput`. The configurator builds the presenter from a `MyProgressActivity` and builds the router with a property named `activity`. So `fragment` is the one name that does not fit, and a reader has no way to tell whether it is left over from some other design or just a slip. Either way it points a reader the wrong way. Someone reasoning about when the weak reference clears will expect fragment lifecycle rules when they should be thinking about activity rules.

I will rename the property to `activity` and update every `get()` call in the class to match. There are a couple of dozen, from `presentLoaderState` through `presentClose`. I thought about other options. One is a neutral name like `view`, since the presenter only relies on the `MyProgressActivityInput` interface. That is defensible, but `activity` matches the router's parameter and the configurator's argument, so the three pieces read the same way. Another option is a deprecated secondary constructor to keep the old named argument working. It is not worth it here: the configurator is probably the only construction site, and a compile error would point to any others right away. I will leave the present and display method names alone, since renaming them would mean changing the input interfaces as well.

Kotlin named arguments make the parameter name part of the call site. So `MyProgressConfigurator.configure` has to change from `fragment = WeakReference(activity)` to `activity = WeakReference(activity)` in the same change. Otherwise it will not compile. Tests or other helpers that build the presenter with the named argument need a look too. A search for `MyProgressPresenter(fragment` should find them. Calls that pass the argument by position keep working as they are.

The risks are small but real. First, inside the class the name `activity` now refers to the property, so it needs to be clear that nothing else is in scope under that name. Members inherited from `MyProgressPresenterInput` are one possible source, though probably there are none. Second, every method must still dereference the weak reference with `?.` and must not pull the referent into a strong local that outlives the call. A mechanical rename keeps that true. Third, no method should end up calling a different `display...` method by accident during the edit. The arguments to `presentUserStreak`, `presentAchievement` and the rest must also pass through unchanged and in the same order.

Since behaviour does not change, the tests should pin down the existing contract, so the rename can be checked against it. With a mock `MyProgressActivityInput` behind a live `WeakReference`, each present method should call the matching display method exactly once with the same values. For example, `presentAchievement(item, true)` should produce `displayAchievement(item, true)`. After the reference is cleared, calls such as `presentClose` and `presentLoaderState` should return without throwing and without touching anything. A test that builds the presenter through the configurator also confirms the named-argument call site compiles and wires up correctly.